The scan history helper carries test-only logic: it remembers which Application built it and quietly rebuilds itself when the Application changes, so that each test gets a fresh instance. Production code should not bend around the test runner. The helper should go back to being a plain process-wide singleton, and the scan test should still see a history helper tied to its own application's database.

Today `ScanHistoryHelper.getInstance` takes the application context, keeps it in `appContext`, and replaces the cached `scanHistoryHelper` whenever a different Application asks for it. Its comment says this mirrors `UserHelper`. The only real case where the Application changes is under Robolectric, where every test gets a new application. Without the check, a helper cached by an earlier test would keep a `DatabaseHelper` built on a stale context, and `scannedBarcodeShowsGoods` would write history to the wrong database. So the check exists for tests, and I want to drop it along with the field and go back to a null-check singleton.

I will put the fix in the test. At the start of `scannedBarcodeShowsGoods` I clear the static field with `ReflectionHelpers.setStaticField(ScanHistoryHelper.class, "scanHistoryHelper", null)`, with a comment explaining why. I could add a public reset method to the helper instead, but that puts test API back into production code, which is what I am trying to remove. The cost of reflection is that the field name is a string, so a rename only breaks at runtime. Other tests that touch the scan history probably need the same reset, and that still needs a look. The test should still show that 可乐's barcode opens its goods dialog and is kept in the history, and that an unknown EAN-13 is reported.